The media uploader has several problems. On a single-request upload, and when a multipart upload completes, it reports nothing, so callers never learn the object landed or which key it went to. When an upload resumes, parts that are already on the server count toward progress but leave out their part number and ETag. That can break the final completion request. For large files, the computed part offsets can overflow past about 2 GB. Uploads should report success with the object key, resume correctly, and work for very large files.

When the single-request upload path finishes, the uploader calls putObject and returns. On the multipart path, completeMultipartUpload runs and the task ends. Neither path tells mAction about success. Only the error branches under AmazonClientException appear to do anything visible. I want both success points to call mAction.onDo with a CallbackParam built from mObjcetKey, with no error. The call goes right after the S3 call returns, inside the same try. That way a thrown exception never fires a false success. Those error branches retry by starting a new task with one fewer attempt, so success must be reported only once, on the path that actually returns.

In the resume path, each already-uploaded part summary sets uploadedBytes and partSize on its part info, but not its partETag. The completion step builds partTags from those infos. A skipped part with no ETag would probably leave a gap or a null in that list. I'll set partETag from the summary's part number and ETag. I still need to check how partTags gets assembled, to confirm this is all it needs.

The offsets are computed as (i-1) * mPartSize in int arithmetic. Past Integer.MAX_VALUE that wraps negative, so I'll cast to long before multiplying, in both the resume loop and the fresh loop. The task constructor must take a long position; I need to check AsyncMediaUploadTask. The video uploader has the same int offsets in its resume and fresh loops, so it needs the same fix. Tests should check offsets for a part index past the int range. They should also check that a resumed upload sends every part number with its ETag, and that success fires exactly once with the key on both paths.